The custom views look up their styleable attributes, layouts, ids and animations through wrapper objects in an `app.resources` package, not through the app's generated `R` class. The views should refer directly to `com.valvalix.hoteltime.R`. This removes the extra indirection, and the resource references then follow whatever the build generates.

RoundedImageView reads two attributes in its init block, `roundedRadius` and `roundedCircleType`. It gets them by passing `StyleableAttrs.RoundedImageView` and its index constants to `obtainStyledAttributes`, and `StyleableAttrs` is imported from `app.resources`. The same pattern shows up in the video frame, MenuNavigationBar and ImageLoadView, which also use `LayoutIds`, `ResourceIds` and `AnimationResources`. The fix is to import `com.valvalix.hoteltime.R` and use `R.styleable.RoundedImageView` with the matching `_roundedRadius` and `_roundedCircleType` indices. Nothing else changes: the defaults stay `0f` and `false`, and `defStyleAttr` and `recycle()` stay as they are.

I am switching every caller together, not keeping the wrappers around as aliases. That gives one consistent way of referring to resources. The `app.resources` objects still need a look to see whether anything else uses them. The styleable declaration has to exist in the app module's `R` under these exact names, or the build fails. A test should inflate the view from XML with a radius and with circle mode, and check that both values are picked up.